In the bonus deals list fragment, the method that builds the bonus deals request for the current app variant is called getLoadingFooterCount. The name says nothing true about what it does, which misleads readers and anyone overriding it. It should be named for what it does, with no change in behaviour.

Right now loadPage shows the refresh indicator and passes the result of getLoadingFooterCount to executeRequest. That method only returns a new GetBonusDealsRequest for AppVariant.which(). The name sounds like a count for a list footer, and the comment above the call has to explain what it really does. Since the method is protected, a subclass overriding it would be guided by that wrong name. I'm renaming it to createBonusDealsRequest and updating the call and the comment. Adding a new method and keeping the old name as an alias would leave the confusion in place, so a plain rename is better.

Being protected, it may be overridden or called in subclasses or tests elsewhere. I still need to search the project for getLoadingFooterCount and rename every match. A stale override would no longer be called and would drop its behaviour without any error. Behaviour stays the same: the same request type goes to BonusDealsCallback. A test can pin down that loadPage passes a GetBonusDealsRequest to executeRequest.